Editing an existing community post silently moves it out of its category: after saving an edit, the post no longer belongs to the board it was written in. The write screen's tag list also disappears whenever no upload is running, so members cannot pick a tag. Both should be fixed. Edits should keep the post's category, the tag list should stay usable, and the write-screen tests should drive the form the way a member does.

The update request built in PostWritePresenterImpl sends "category", 0 alongside title, brandIds, text and imgs. Every edit therefore overwrites the post's category with 0. The edit screen has no way to change the category, so the fix is to stop sending the field and let the backend keep what it has. Sending the post's current category instead would be another option, but omitting it is simpler and cannot drift. In PostWriteBinding, the visibility value that should only show the upload overlay while uploading is applied to tagList. The tags are hidden (8) whenever no upload is running. That call belongs on overlay.

The tests have been working around the hidden tag list. Screens.layout(form.tagList) forces a layout so the first chip exists even though the list is hidden, and setText bypasses the input path a member uses. Once the binding targets overlay, the tag list should fill on its own. So I wait with AppHost.idleUntil until tagList has children, then tap the first one. Title and content go in through Screens.type, matching how the comment helper in the detail tests now types.

The edit test should pin the category regression. After the title changes to "사이즈 질문 (해결)", board 2 should still have categoryId 2 in the backend store and the board count should stay at 2. That fails as long as category 0 is still sent.